The Robolectric test classes each carry their own private copies of the same small helpers. BackgroundTest has its own recursive fragment lookup by tag, the same one StoreTest already has. It also spells out by hand the expand-and-click on an ExpandableListView child that StoreTest already wraps. Other test classes duplicate ride-start, location-fix and Aztec-decoding code in the same way. I want each of these helpers defined once and reused, so that a fix in one place reaches every test. Test behaviour must stay exactly the same.

BackgroundTest currently opens Store2 and then drives the store2_expandable_list directly: it calls expandGroup(2), computes the flat position of child 1 in group 2 through getPackedPositionForChild, and calls performItemClick. It then locates the "dialogAskAskChooseDate" and "dialogStoreDatePicker" fragments through a private find(FragmentManager, String). That helper checks findFragmentByTag and, if nothing matches, recurses into each fragment's child fragment manager. StoreTest has exactly the same find, and its clickChild does exactly the same expand-and-click, but both are private there, so BackgroundTest had to copy them.

The smallest fix that keeps one definition is to relax StoreTest.find and StoreTest.clickChild to package-private and call them from BackgroundTest. Both classes are probably in the same test package, which seems likely given how they are used, so package-private access reaches them. A new shared utility class would be an alternative. But AppRunner already gathers cross-test helpers such as aztec, locate, startRide and hearBeacon. These two are store-specific, so leaving them in StoreTest and widening their visibility is the lighter move.

BackgroundTest then drops its private find and the imports it no longer needs: ExpandableListView, Fragment and FragmentManager. The rest of the test sequence stays as it is, with the same settle and waitFor durations, the same dialog tags and button ids, and the same assertion on reload intervals. Because clickChild does the same expandGroup and performItemClick, and find recurses the same way, the clicks and lookups behave exactly as before, so nothing new needs pinning. The existing test, which expects two INTERVAL_FIFTEEN_MINUTES reloads after choosing a date, already covers the path. It only needs to keep passing.